Result handling across the app compares result codes against bare literals such as -1 and 0, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Checks and setResult calls should use the named Android result constants, so intent is clear without the comments.

In onActivityResult of SolveRoManagementReportEventActivity, three checks compare resultCode to -1. One is the captured-photo path for request 1001. One is the file-path branch for request 61. The third is the else-if that handles the remaining requests, starting with 1000 for the event location. A comment says that -1 is Activity.RESULT_OK. The magic number is the whole problem. Behaviour is correct, because RESULT_OK is -1, so swapping in the constant changes nothing at runtime. The 61 branch and its else-if keep the same structure, and only the comparisons get renamed.

This class extends BaseApiServiceActivity, which is probably an Activity subclass, so the inherited RESULT_OK is usable unqualified and no import is needed there. Fragments and subscriber classes need android.app.Activity imported and must write Activity.RESULT_OK. The same cleanup runs through the other classes: setResult(-1) calls become RESULT_OK, and the resultCode == 0 check in NewsDetailWebPageActivity becomes RESULT_CANCELED. I'll trim the comments so they no longer restate the literal. There is nothing new to test. Existing flows should still fire on an OK result and ignore other codes.